On the 外卖 (takeaway) home page, the location label and the message icon in the title bar do nothing when tapped. Tapping the location should open the page for choosing a delivery address. Tapping the message icon should open the message center. A user who is not logged in should be sent to login first. These are the entry points people expect from the title bar, and the Mine page is getting a message-center entry at the same time, so the two should behave alike.

In WaiMaiFragment's listener setup, the title layout's search field already opens SearchFragment when its property changes, and etSearch routes clicks to the view model. Nothing is bound to layoutTitle.llLocal or layoutTitle.ivMessage, so both are dead. Further down, onFragmentResult handles the result of the login page that the cart button opens. It calls requestShoppingCartCount and uses the fully qualified android.content.Intent.

The address picker and the message center are activities (SelectAddressActivity, MessageCenterActivity), not XPage fragments. So I launch them with startActivity and a plain Intent built on requireContext(), and I import Intent. Once it is imported, the qualified name in onFragmentResult can become plain Intent.

Picking a location needs no login, so a simple lambda listener is enough. The message icon needs a logged-in user. MineFragment uses checkLogin() for this, but here I follow the cart flow already in this fragment. I check Global.isLogin(), and when the user is not logged in I call openPageForResult on LoginFragment with request code 888. I still need to check that 888 is the code the cart flow uses, and that LoginFragment is already imported here. The login result then lands in the existing onFragmentResult. That refreshes the cart count, which does no harm. It does not open the message center after login, so the user taps the icon again.

I wrap the message icon in BaseActivity.OnSingleClickListener so a double tap cannot push the message center twice. A test should tap llLocal and expect SelectAddressActivity to start. It should tap ivMessage while logged in and expect MessageCenterActivity. It should tap ivMessage while logged out and expect LoginFragment to open instead.